The audio player screen has two problems. Leaving it lets the status blinker keep running after the activity is destroyed. Loading an asset track with no current playlist crashes on a null playlist. The blinker should end with the screen, and a missing playlist should mean no folder prefix.

Right now onDestroy calls super.onDestroy() and then cancels trackInfoTask. It does nothing to statusBlinker, so the blinker probably keeps ticking and holds a reference to a screen that is already gone. The asset-loading branch reads playlist.folder directly, which throws when playlist is null. The code already treats a null or empty folder as "use item.uri as the asset path", so the simplest fix is to turn a null playlist into a null folder. That falls through to the plain url. I don't want to add a separate early-return branch.

I'll call statusBlinker.stop() right after super.onDestroy(). It still needs a check that statusBlinker is always initialised before onDestroy can run and that stop() is harmless if it is called twice. The sibling Audio activities need the same two edits, each with its own blinker name. Tests should check that an asset item with a null playlist opens item.uri unprefixed, that a folder still gives "folder/url", and that the blinker stops once the activity is destroyed.